In the pinch-to-zoom handling of the content screens, the local variable that holds the computed text size is called `secondScale`. The name suggests a second scale factor when it actually holds a pixel text size: the stored size times the step's factor, clamped between the default size and twice the default, then applied to every text view. Anyone reading or changing the zoom logic has to work out what the value really is. The variable should carry a name that says it is the new text size for the views, and the behaviour should stay exactly as it is.

In the scale handler, `textSize` is multiplied by `scaleFactor` into `secondScale`. That value is clamped with Math.max against `defaultTextSize` and Math.min against `doubleDefaultTextSize`, logged under the "TextSize" tag, and passed to setTextSize with TypedValue.COMPLEX_UNIT_PX on each of the screen's text views, textView311 through textView334. Afterwards `textSize` is read back from textView311 with getTextSize so the next step compounds from the size the view actually holds. The surrounding comments already talk about sizes in pixels, but the variable name talks about a scale, and the two sit badly together.

I am renaming it to `newTextViewSize`. It is a local, so nothing outside the handler depends on it. I considered reusing `textSize` directly and dropping the local. That would blur the line between the stored size from the last step and the candidate size for this step, and the read-back from the view exists exactly so those two stay separate. A distinct, descriptive local keeps that intent visible. The comment that explains why the code reads back from the view instead of reusing the computed value also names the variable, so it has to change with it, or it will point at a name that no longer exists.

The same handler shape appears in ContenidoF4, ContenidoF5 and ContenidoF6, each with its own set of text views and the same `secondScale` name. I am renaming it the same way in all of them so the screens read alike. Other activities may contain the same block as well. They probably follow the identical pattern, but each still needs a look so that no `secondScale` is left behind.

Behaviour does not change. The arithmetic, the clamp bounds, the pixel unit, the log tag and the read-back all stay as they are. The edge cases are therefore the existing ones: a product below the default is lifted to the default, and one above double the default is capped at double. The project compiling is the main check that every use of the old name has been replaced. A test, if one exists for this handler, should pin down that a given stored size and factor still produce the same clamped pixel size on every view, at both bounds.